BossEnemy17 is the last boss still built on the older actor base class. Every other boss and enemy is moving to Actor2 and its naming. Because of this, BossEnemy17 is the odd one out. It keeps a separate per-state frame counter, and it cannot join the shared tick and draw lifecycle the other actors now use. The boss should run on the same actor foundation as the rest. Its behaviour must stay the same: the timed state transitions, the 170-to-100-degree spirit sweep, the owner hand-off and the spinning draw.

BossEnemy17 runs a four-state machine. State 0 waits until `speed <= stateTime`. State 1 plays `wavePatterns` and creates a Spirit at part 2 on frame 1. It sweeps the spirit's angle from 170 toward 100 degrees over `n = delay * 2` frames. At frame n it pushes the owner to state 2. If the owner is still below 2 after more than n + 5 frames, it drops back to 0; otherwise it goes to state 3 at frame 190. State 2 returns to 0 when the counter hits `lastShot`. State 3 rotates the drawing by 0.2 rad per frame about the centre. Every one of those checks reads `stateTime`, a field of the old Actor base.

Moving to Actor2 means the timer becomes `age`, which is the field Actor2 already counts per actor. Its `isDead` uses `lifespan <= age`. I swap every read rather than keep a private `stateTime` mirror. A shadow counter would duplicate what the base maintains and could drift out of step with it. The important thing to confirm is that `setState` in Actor2 resets `age` the same way `stateTime` was reset. If it doesn't, the thresholds `age == 1`, `age == n`, `age == 190` and `age == lastShot` all mean "frames since the process started" instead of "frames since entering this state". I need to check that before relying on it. The owner is already typed `Actor2`, so that reference is unaffected. `setState`, `playAnimation`, `getPartX`/`getPartY` and `draw` need checking to confirm they exist on Actor2 with the same signatures.

A test should pin down the per-state timing. The spirit should exist on the first frame of state 1. Its angle should be 135 degrees at `age == delay`, and hold at 100 once `age >= n`. The owner should move to state 2 exactly at frame n. The boss should go back to state 0 when the owner lags beyond n + 5, reach state 3 at 190 otherwise, and leave state 2 at `lastShot`. It should also check that the rotation in state 3 grows with `age` starting from zero on entry.